Several Robolectric test classes for the launcher carry their own private copies of the same touch gestures. One copy presses and releases a finger, another long-presses a cell to open edit mode, and others drag an icon to a target. The copies differ slightly in coordinates and timing. They also drift as the launcher changes, for example when the first screen has no free cell at row 3, column 2. The tests should drive the launcher through one shared, consistent set of gestures, so that a change in gesture handling is fixed in one place.

This screen-order test has its own private enterEditMode. It picks cell (2, 3) on getCellLayout2(0) and sends ACTION_DOWN to the decor view. It waits 1000 ms of frames, sends ACTION_UP, waits again, and then asserts isInEditMode2. That hard-codes two assumptions. The first is that cell is empty. The second is that screen 0 is the one being shown. OpenDrawerTest has its own press helper, and UninstallDropTest drives a full long-press and drag by hand. So the same gesture is written three ways.

I am moving these gestures into HomeDragAndDropTest as public statics, since tap, cell and Finger already live there. The new press takes a window point and a hold time, and tap becomes a 50 ms press. The new enterEditMode(launcher) asks getCurrentCellLayout for a free 1×1 cell with findFreeCellWithSpan, long-presses it for 1000 ms, and asserts edit mode. That is sturdier than a fixed coordinate. It also covers the case where an earlier step left a different screen current.

In this file the change is to delete the private helper and its SystemClock and MotionEvent imports. The two tests, aDraggedThumbnailMovesItsScreen and theScreenAddedForCheckedIconsGoesWhenTheyAreUnchecked, then call the shared method. Both start on the launcher's initial screen, so the behaviour should be the same. I still need to check that findFreeCellWithSpan never returns null or a negative result on a full screen.

The tests must still pin down the same facts. Edit mode opens. The screen count is what they expect. Thumbnail drags reorder screenIds. The extra screen appears and goes away as icons are checked and unchecked. Other test classes, such as OpenDrawerTest and UninstallDropTest, switch to the shared helpers at the same time.